The Javadoc above barChartWriter has one overlong line. It runs the y-axis headroom example straight into the note about #chart being emptied before plotting. The comment should wrap at the same width as the lines around it so it is easier to read and the two points stand apart.

The Javadoc for barChartWriter says how the generated drawChart script reads the table. The counts come from the text before the dash, ymax++ adds one unit of headroom so a largest 12 gives a 0..13 y axis, and #chart is emptied before plotting so a second call redraws rather than stacking charts. The ymax sentence and the #chart sentence sit on one line that is much longer than the lines around it. The #chart note then carries over onto a second line of nearly full width. That makes the two separate points look like one.

I'm only reflowing the text. I end the line after "0..13." and start the #chart note on its own line, wrapping it at the same width as the paragraph. The wording stays exactly the same. No code changes, so nothing in the method's behaviour or the emitted script moves, and no test is needed for a comment-only edit.